The medical bed builds its own block entity instead of going through the shared machine block path that the other machines use. Each bed half should end up with the block entity type registered for that half, so that ticking, menus and dropped contents behave the same as for any other machine.

Right now MedicalBedBlock hands ModBlockEntities.MEDICAL_BED_L_BE to MachineBlock, but then overrides m_142194_ to construct a MedicalBedBlockEntity directly. Whatever MachineBlock does with the type it is given is bypassed, so the block entity probably does not reliably take the type registered for its half. The override is also an odd one out among the machines. I want to delete it and let MachineBlock create the block entity. That also lets me drop the MedicalBedBlockEntity and BlockEntity imports and update the class comment to say the block entity takes its half's type.

The alternative is to keep the override and pick the type inside it. That would duplicate what MachineBlock should own, so I won't. Alongside this, MachineBlock is gaining an overridable dropContents, with OpeStationBlock and MicroscopeBlock overriding it. The bed keeps the default item-handler drop for now; whether MedicalBedBlockEntity needs its own override still needs a look. A test should place both halves and check each block entity's type, then break the bed and check that its contents drop exactly once.